In MultipleChoiceItem, the previous and next arrow buttons have no accessible label. A screen reader such as TalkBack announces them only as unlabeled buttons. Blind and low-vision users therefore cannot tell which arrow goes back and which goes forward through the choices. The arrows need spoken names, in French to match the app's interface.

MultipleChoiceItem is a LinearLayout. It builds a label, an ImageButton prevCircle, the itemText view, and a second ImageButton nextCircle. Each arrow image is loaded from an asset stream, for example "curseurCartes.png". Both buttons get setFocusable(false), and neither gets a content description. An ImageButton that shows only a bitmap gives accessibility services nothing to read, so the buttons are announced generically.

The smallest fix is to call setContentDescription right after each button is created, with "Précédent" and "Suivant". Putting it there means the label is set even if the asset loading in the try block fails. A string resource would be better for localization. The strings are hardcoded here because the UI appears to be French throughout, and this class builds its views in code. It is probably worth checking whether the project has a strings.xml convention I should follow.

Focusability stays as it is. The buttons can still be reached by explore-by-touch. A test should assert that getContentDescription() on both buttons returns the expected text.